In MartOnedayCategoryView, the search box's editor-action listener checks the action id against a bare literal 3. A reader has to know that this means the IME search action. The check should read as the named framework action so its intent is clear and it stays consistent with similar listeners.

Today the editor-action listener on mSearchInputView compares actionId against the literal 3. Only that action is consumed. It calls search with the trimmed input text and returns true, and every other action is left to default handling. The comment explains the intent, but the number itself says nothing. The fix is to compare against EditorInfo.IME_ACTION_SEARCH, which means adding the android.view.inputmethod.EditorInfo import. I could move the meaning into a comment or a local constant, but the framework constant is the standard name and matches how the other search listener is being updated.

Behaviour must not change. The constant has the same value as the literal, so the same actions are consumed, and the trim still makes a whitespace-only query count as empty. A test should fire the search action and assert that search runs with trimmed text and that true is returned. It should also fire another action, such as done, and assert that false is returned and search is not called.